In the cart, tapping select-all sometimes leaves a shop unchecked even though its goods are on the shelf. This happens when the shop listed just before it ends with an off-shelf item. Select-all should check every shop that has on-shelf goods, whatever comes before it.

Select-all walks the cart rows and decides, shop by shop, whether the shop checkbox goes on. Off-shelf goods can't be selected, so they are skipped. Judging by the failure, that skip probably leaks across the shop boundary. The likely culprit is a per-shop flag or an early continue/break tied to an off-shelf row that is never reset before the next shop header. The next shop then inherits the state and stays unchecked, while its own goods may still get checked. I still need to look at the select-all code to confirm where the state is carried. Whatever I find, I want each shop's decision to rest only on its own goods, not on row order.

The test adds goods 101 in shop 1 and goods 601 in shop 6. It sets shop 6 off-shelf with ShopServer.setOnShelf(6, 0), opens the cart tab and clicks cart_select_all. It then asserts that the "BrinoDor自营" shop row's item_cart_shop_check is selected. The case that matters is an off-shelf row ending the shop that precedes an on-shelf shop.